Fatal halts across the analytics service pass bare numeric exit codes such as 101, 102, 103, 105, 106, 107, 108, 109 and 112 to ExitUtil.halt. Nobody can tell what a code means without hunting for its call site, and reusing a number by mistake is easy. Each exit status should have a single named meaning shared by every caller.

In NsServerHelper, a failure during initialization logs a fatal message and calls ExitUtil.halt(107). A dummy throw follows so the compiler accepts that the final fields are always assigned. LocalClusterMonitor halts with the same 107 when the bucket map bootstrap times out. Other places use their own literals: TLS refresh uses 112, link DDL uses 101, connect and disconnect link use 102, and so on. The meanings exist only in nearby comments and log messages, and those comments can drift from the numbers.

I want one named constant per failure kind in a shared utility class, PanicUtils, and each halt site should reference it. Keeping the values identical matters because operators and supervisors may already key on these statuses. So the NsServerHelper constant must still be 107, and LocalClusterMonitor should point at that same constant. Both sites already share 107, so they share the name too. The unreachable throw after halt has to stay. A small test could assert each constant's numeric value, so later edits cannot quietly renumber an exit status.